The recommended wallpapers screen can stay stuck on its loading spinner when there is no channel to fetch. It can also misbehave when a channel's wallpaper load returns nothing: nothing is saved, yet the channel still counts as loaded. Delayed UI work may also fire after the fragment is destroyed. Loading should always end cleanly, only real results should be stored, and nothing should run after teardown.

In the branch that decides whether to fetch from the server, loading only starts when arrChannelId is non-null and non-empty. When the outer condition fails, nothing resets `loading` or hides `loadingView`, so the spinner keeps animating. I'll add an else branch that sets `loading` to false, clears the animation and hides the view. In the load callback, `itemHelper.saveWallpapers` and the `finalChannelId` preference flag run unconditionally. The loader's contract says the listener gets null when nothing was loaded. That means a failed fetch still marks the channel as done and hands null to the save routine. I'll guard both calls on `resultWallpapers != null` and leave `loading = false` outside the guard, so the spinner is still cleared on failure.

The callback also schedules work with `handler.postDelayed`. If the fragment is destroyed before that runs, it would touch views that are gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. A null-result path could still call `expandableList.expandGroup(0)` earlier in the callback, and that probably needs a look. Tests should check three things: the spinner hides when no channels apply, a null result leaves the preference unset, and no posted runnable fires after destroy.